The banner in the question child fragment sets its indicator gravity with a bare integer, 1, and the home recommend fragment does the same. A reader has to know the banner library's internal numbering to tell that this means centered. The position should be stated by a readable name, with the banners looking the same as now.

In QuestionChildFragment the banner setup calls banner.setIndicatorGravity(1) after it installs the adapter and a new CircleIndicator. The literal 1 only works because the youth banner library happens to use that value for a centered indicator, and nothing at the call site says so. The library provides IndicatorConfig.Direction.CENTER for this. I'll import com.youth.banner.config.IndicatorConfig and pass Direction.CENTER, so the intent reads directly and follows the library's own definition. I'll make the same edit in HomeRecommendFragment's banner setup so both screens read alike.

I'm choosing the library constant over a local constant or a comment. A local copy could drift from the library's numbering, and a comment wouldn't be checked. I still need to confirm that Direction.CENTER equals 1 in the library version we build against. If it does, the indicator stays centered and no behavior changes. A test can't easily observe indicator placement, so a quick visual check that the dots remain centered is enough.